When the server's key does not arrive in time, the timeout closes the connection and nothing ever tries again, so the player is left stuck on the loading screen. After such a timeout the game should connect again and show its retry prompt until the key does arrive. Then the prompt should go away.

Today Closer marks Session.task.closed as true, disconnects, and tells the handler. The flag is never cleared afterwards. The existing SessionTest case pins exactly that: after running TimeoutTask, a later connect("localhost", 1) still leaves the connection not ready. That is probably because the closed flag makes the connect a no-op. I want the closed mark to last only as long as the close itself, so I clear it right after disconnecting. That lets the retry go through. When the key message comes in and GameScreen.currentMode is 3, the login screen's retry prompt should be turned off.

This test now asserts the opposite of the wanted behaviour, so it has to go from SessionTest, together with its Timer import and the mention of the key timeout in the class comment. The replacement belongs with the network tests, because it needs a real ServerSocket. It should accept the first connection and fire the timeout. Then it should accept a second connection and read the opening bytes on it. It should check that the loading screen paints its prompt, send the key, and wait until the prompt is gone.